The "Revert to Debian" switch start on the dashboard does not line up with the rest of the dashboard code. Its source-mode parameter type and the source-refresh function it calls differ from what the screen now uses. It should build again and refresh the image-source state after starting, whether the start succeeds or not.

SwitchStartLambda is private. It takes sourceMode as a MutableState<Boolean?> and ends by calling loadSourceState to re-read the device's image source. The dashboard code around it now treats sourceMode as a plain MutableState<Boolean>. The companion startImageSourceCountdown already takes it that way and now takes note and sourceVersion as nullable strings, which matches this class. So the nullable sourceMode no longer fits the state the screen holds. I also switch the refresh call to loadSource with the same five arguments. I still need to confirm that loadSource exists with the signature (scope, fetchOne, available, sourceMode, sourceVersion).

I make the class internal rather than private, probably so the screen code in other files can construct and invoke it. Everything else stays the same: the busy and note handling, and refreshing after either outcome. A test should check that after the switch starts, the source state is re-read. It should also check that a refusal shows its note and still refreshes the source state.